On the background screen, dragging the blur slider does nothing, and a photo picked from the gallery is stored but never appears. When the slider is released, the background picture should show blurred by the chosen radius, and a newly picked photo should show straight away.

Right now the seek bar's onStopTrackingTouch is empty. The radius in current_raduis, probably kept up to date in onProgressChanged, is never used. The gallery result for request code 100 reads the picture into Utility.gallery_bitmap and then stops, so nothing on screen changes until something else redraws. I will hand the bitmap to loadFrontBitmap right after it is read, inside the same try block, so a failed read leaves the view as it was. On release I will pass Utility.blur(Utility.gallery_bitmap, current_raduis) to updateBitmap.

I blur on release and not on every progress tick because Utility.blur is a plain box blur, and each pixel's cost grows with the radius. Running it on every tick while dragging would stall the UI. I always blur from the untouched gallery_bitmap, not from the last result, so dragging again does not stack blurs. A radius of 0 just copies the picture. If no picture has been chosen, gallery_bitmap is null, so I skip the blur. Tests should check four things: a picked photo appears at once, releasing the slider shows a blurred copy while gallery_bitmap stays unchanged, repeated releases at the same radius give the same result, and releasing with no picture does not crash.